The view-models behind the wallet, VIP and special-offer screens expose their observable data inconsistently. Some expose it through getter functions such as getVipConfig(), getRechargeData(), getGooglePayResult(), getPayData() and getPayStatusData(). Others use bare functions or different names for the same concept. This makes the UI code harder to read and to keep aligned across screens. Observable state should be read as plain properties, and it should work the same way from every screen.

Right now VipSpecialOfferDialog observes five streams by calling methods on its view-model: getVipConfig(), getRechargeData(), getGooglePayResult(), getPayData() and getPayStatusData(). The observer bodies do real work. They show the monthly gold bonus and check-in gold. They handle the recharge list. They run the shared success path, which hides the first VIP prompt in user_config, marks the dialog as purchased, closes the pay-type dialog, broadcasts vip_buy_success and then dismisses. They route an h5 or deeplink payment. I want all of that to behave exactly as it does now. The only thing changing is how each stream is reached.

The view-model side is moving to property-style access, so the dialog should read vipConfigData, rechargeData, payResult, payData and payStatusData. I considered keeping the getter functions as thin wrappers. That would leave two ways to reach the same data, and keeping both is exactly the inconsistency I'm trying to remove. The same cleanup reaches WalletUI, NewUserSpecialOfferDialog, VipUI, AIDetailUI, PrivatePictureUI, HomeNearbyFm and RechargeFeedbackUI. In those files, observer accessors become properties and some loader calls are renamed. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining call to the old accessor names.

One thing to confirm is that each property returns the same LiveData instance on every read. If a property getter allocated a new one each time, observers would silently stop receiving updates. A test should drive the view-model with a payment success and with a successful pay status, then check that the dialog still runs the shared success path and dismisses. It should also check that the config and recharge data still reach the UI.